The app configuration is becoming a plain Java class so that App.attachBaseContext can read it without Android or Dagger. RetrieveDataConsumer still reaches it and the product fields the old way, so it will no longer build. It must keep sorting products into their category lists and the "1000" leftovers list exactly as it does now.

The consumer reads the config through Constants.instance, a Kotlin companion-style property. Constants is now a Java class with a static getInstance(). Kotlin does not turn a Java static getter into a property on the class, so Constants.instance will not resolve, and I call Constants.getInstance() directly. The other Poster code calls it the same way, for example when building the photo URL and adding the token query parameter. I could go through Constants.Companion.getInstance(), but that object exists for Java callers. The direct static call is clearer and matches its neighbours. While I am in this code, I replace the explicit getStorageLeftovers() and getCategoryId() calls with Kotlin property access. That matches the style ProductObservableSubscriber now uses for the same product fields.

The logic itself stays the same. In-stock products still go to the "1000" list when isStorageLeftovers is on. The first product of a category still creates its list and its single Categories entry, and the customCategory match still sets selectedCategories. The !! on categoryId and categoryName still throws for a new category without them. I still need to check the other places that use Constants.instance. A test should feed a mix of products and confirm the category map, the "1000" list and mCategoriesListMain come out as before.